The splash screen misbehaves in a few edge cases. A shared link whose "position" query value is not a number crashes the app at startup. When the splash screen receives a fresh intent while its timers are still pending, the old scheduled steps still fire, so the app can navigate twice. For students, the next-step check should not depend on their work-year value.

When the incoming intent is a VIEW action, `getIntentData` reads the "position" query parameter and calls `Integer.parseInt` on it whenever it is non-null. A link like `?position=abc` or an empty value throws `NumberFormatException` and brings down the activity. The parameter comes from outside the app, so I catch that exception and fall back to `sharePositionId = 0`. That is the same value a missing parameter already gives, so the rest of the flow needs no changes. In the resume-step switch, case 1 currently evaluates `"无工作经历".endsWith(getWorkYear())` before checking whether the user is a student. `endsWith` throws if `getWorkYear()` returns null, and that is plausible for students, who may never fill in a work year. Putting the `UserRole.STUDENT` comparison first lets students short-circuit straight to `EducationActivity` without touching the work year. The resulting destination is the same for every user whose work year is non-null.

The last method, probably the one that handles a new intent arriving while the activity is alive, re-reads the intent, calls `GetShareInfo` and then `initIntroAndSplash` again. It never cancels whatever `handler` and `loadingHandler` have already queued, so the first run's delayed navigation can still fire next to the second run's. I clear both with `removeCallbacksAndMessages(null)` before re-initialising, and null-check `loadingHandler` because it may not have been created yet. Tests should cover a non-numeric "position" producing 0 without a crash, a student with a null work year going to education, and a re-delivered intent producing only one navigation.